In ViewerHelper, the image viewer builder variant that uses a ClearableTransformer is exposed under an opaque "0"-suffixed name that says nothing about how it differs from the regular builder. It should have a descriptive name so callers can tell what they are choosing.

ViewerHelper has provideImageViewerBuilder0, which per its KDoc does the same as provideImageViewerBuilder but plugs in a ClearableTransformer. It is backed by a private helper, provideImageViewerBuilder0DataProvider, which wraps the clicked entity in a SimpleDataProvider whose dataSet is a one-element list holding that entity. The "0" suffix is unclear and says nothing about the transformer. I'm renaming the public function to provideClearableImageViewerBuilder and the private helper to provideClearableImageViewerDataProvider. That puts the "clearable" distinction in the names and pairs the helper with the builder it serves.

This is a pure rename. The bodies, parameters, SimpleImageLoader, ClearableTransformer and return type all stay the same. Because the public function's name changes, every caller of provideImageViewerBuilder0 elsewhere in the project still needs to be found and updated, or compilation breaks. There's no behaviour to pin in a new test; existing callers compiling and the clearable viewer opening as before is enough.